CaptureClient no longer compiles against the current versions of the classes it uses. Several shared pieces were renamed or retyped elsewhere: the string helper in CommonUtils2, the protocol client's transport field type, the credential's key field, the error payload's numeric field, and the device registry's logger field. The class needs to use the current names so the project builds again. Nothing it does at runtime should change. The close request must still carry {"handle":N}, connect must still require all three credential parts, -32500 must still reach listeners as -587, and toString must read the same.

CaptureClient still refers to the old names. When closing, it builds the params object by calling CommonUtils2.surround with the client handle, the prefix {"handle": and the suffix }. It holds protocolClient.transport in a MessageSender local and then casts it to RpcTransport to send. connect() checks appKeyCredential.key along with appId and developerId. onConnectionStateChanged compares payload.code to -32500. onDisconnected2 reads DeviceClientRegistry.LOGGER, and toString uses surround as well. None of these names match the current APIs, so the build fails.

I want a mechanical rename, not a redesign. surround becomes concatWithInt, which takes its arguments in the same order: the int first, then the prefix, then the suffix. I still need to check that it joins them as prefix, number, suffix, because the handle JSON and the toString text both depend on that. key becomes appKey. The payload's field becomes index, which fits IndexedLabelKey, the type the code already builds for the -587 replacement. The registry's static logger becomes logger.

The transport local should now be declared as RpcTransport, since that is what protocolClient.transport probably is now. DependencyHolder is also gaining an RpcTransport transport field for the client. With that type, the explicit cast to RpcTransport before send is redundant but harmless. I am leaving it alone to keep this change purely about names and to avoid touching the send paths more than needed. I could widen the types back to MessageSender elsewhere, but that would only hide the mismatch.

Some behaviour must not move. connect() still only sends openclient when appId, developerId and appKey are all non-empty; otherwise it falls through as before. The -32500 mapping still only applies when the payload is non-null, and it keeps the packet's type. onDisconnected2 still copies the devices before clearing the registry. Other callers of surround, key, code or LOGGER elsewhere in the project probably need the same update, and I still need to look for them. The SaleRecord type change is unrelated to this class.

A test should check the following. The close request's params for handle 5 parse to {"handle":5}. toString for handle 5 is "client handle= 5 ". A connection-state packet whose payload index is -32500 reaches listeners as -587 with "Service not installed" and the original packet type, while other codes pass through unchanged. connect() with an empty appKey sends no request.